FriendViewHolder finds its four views (name, location, identity, avatar) by raw integer ids. These numbers say nothing about what they point to, and they break silently when resource ids are regenerated or layouts change. The views should be looked up through the generated resource references instead, so the code reads clearly and stays correct as resources evolve.

Today the constructor calls findViewById with hard-coded integers such as 2131624432 and casts each result to TextView or ImageView for nameView, locationView, identityView and avatarView. Nothing ties those numbers to the row layout. If the resource table is regenerated, findViewById could return null or a view of the wrong type, and nothing flags it until a crash or a blank field. The fix is to use the symbolic R.id entries for the friend row. This class lacks an import of the project's R class, so one has to be added. I'm assuming the layout ids are named friend_name, friend_location, friend_identity and friend_avatar; I still need to confirm they exist in the row layout.

The same cleanup also touches other holders, adapters, the Glide loader and UserFragment, so all literal resource numbers move to names together. A reasonable test inflates a friend row, builds the holder, and checks that all four fields are non-null and have the expected widget types.